The registration callback still refers to the old network package and the old session type with its preferences field, while the rest of the service code now uses the api package and the core account manager's store. It needs to match, so it builds and saves the "a_dll" flag the same way login does.

Right now onSuccess takes accountManager.session as a UserSession, locks on it, writes "a_dll" through preferences.putBoolean, and then caches the username. Its ApiError and TaskCallback imports come from app.network. InstallListener and UserAccountCallback already lock on an app.core.AccountManager and write flags with store.putBoolean2, with ApiError imported from app.api (and TaskCallback too, in UserAccountCallback). This callback should follow that same pattern so that all paths that write the flag agree. I write the session type fully qualified as app.core.AccountManager because app.service probably has its own AccountManager, since InstallListener implements AccountManager.IdentityListener without an import. A plain import would clash with that name.

The lock has to stay on the session object, so the write stays atomic with the session locale read, and addCachedAccount(username) stays where it is. A test should check that after onSuccess the store holds "a_dll" equal to dllEnabled and that the username is in the cached accounts.